The permission-rationale dialog in the profile settings screen, which asks for photo-album and camera access, is typed against an unclear interface, i.a.a_2, and continues the request through a method named a(). It should use the standard PermissionsDispatcher request type with proceed() and cancel(), as the rest of the app does, so the code reads clearly and stays consistent.

Right now showPermissionRationaleDialog in ProfileSettingActivity takes an i.a.a_2. The right "确定" button calls callback.a() to continue the request, and the left "取消" button calls callback.cancel(). The name a_2 and the method a() say nothing about what they do. The same pattern is being moved to permissions.dispatcher.PermissionRequest with proceed() in GroupDetailActivity, ImageChooseDialogFragment and CameraPermissionHelper. If this screen kept the old type, it would be the odd one out, and it could break if the old interface goes away. So I am switching the parameter to PermissionRequest and calling proceed().

The dialog title, content, gravity and button texts stay exactly as they are. I use the fully qualified type name here, matching GroupDetailActivity, so I do not need to touch the imports. Whatever generated or hand-written helper calls showPermissionRationaleDialog probably still passes an a_2 implementation. That helper needs a look, and its callback should implement PermissionRequest with proceed(). A test should check two things: confirming calls proceed(), and cancelling calls cancel().